When the host test harness sends an addListener message, it checks only once for an event carrying the listener's callbackId. If the plugin fires the first event a moment late, the test gets back a plain "listening" reply and misses it. The harness should wait a short while for that early event, so that such tests stop being flaky.

Right now, after posting an addListener message to the androidBridge handler, the code calls idle() and collect() a single time. It then scans received for an event whose callbackId matches cb. If none is there, it returns a synthetic object holding callbackId and the listening eventName. The comment says a kept listener gets its event "at once", but a plugin that dispatches from another thread, or posts back through the looper, can land just after that one collect. That event is then reported as a plain listener and left sitting in received.

I'll wrap the idle/collect/scan in a polling loop with a 300 ms deadline that sleeps 5 ms between passes. It returns as soon as a matching event appears and falls back to the listening object only when time runs out. I'm not adding a fixed sleep, because that would slow every call. The cost is that a listener that really has no immediate event now takes about 300 ms. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare it. A test should check that a late-delivered event is returned and that the fallback still appears when nothing arrives.